Screens animate sprites by calling a method named `setParent` with a tween, then ask `isAttached()` to learn whether the animation has ended. The names suggest a sprite hierarchy, not an animation, so code like "wait until the button is no longer attached" is hard to read and easy to misuse. The sprite API should name these operations for what they do: give a sprite an animation, clear it, and ask whether it is still animating. Every screen that animates sprites should use the clearer names, and its timing and finish behaviour should stay exactly as it is now.

The end-title screen gives each animated element a tween through `setParent`. The title image gets a `Slider`. The continue button gets an `AnimationSequence` of a delay and an `AlphaTween`. The overlay gets a fade followed by a `DelayEffect`. `isAttached()` is then the signal that an animation is over. It gates the drop to 20 fps in `update` and decides `isFinished`. The only problem is the vocabulary. A tween is not a parent in any scene-graph sense. Reading `!continueButton.isAttached()` as "the fade is done" takes knowledge that the method name does not give.

I could keep the old names and add clearer aliases beside them. That would leave two spellings for one behaviour and invite mixed use across screens. A clean rename to `setTween` and `isTweening` on the sprite base is simpler. The call sites are mechanical to update. I have to update every caller together, or the build breaks. That means the title, dialog and level-complete screens as well as this one, plus whatever other screens use these methods, which I still need to search for. The method body itself probably only needs the rename. The existing comments still speak of detaching. They remain accurate enough, so I'll leave them for now.

The semantics must not shift. `isTweening()` has to stay true for the whole of an `AnimationSequence`, including a trailing `DelayEffect`. The overlay's extra 2500 ms wait after its 2500 ms fade depends on that, and so does `isFinished`. Calling `setTween` on a sprite that is already animating must replace the running tween. `finish()` relies on this when it swaps the button's intro sequence for a fade-out. The dialog screen calls `setTween(null)` to cut a fade short, so null must clear the animation and make `isTweening()` false at once.

A test should pin these cases down. A sprite given a tween reports `isTweening()` as true until its update calls have covered the full duration, and false after. A sequence ending in a delay stays active through the delay. Replacing a tween restarts with the new one. Passing null stops animating immediately. On this screen, `isFinished` should turn true only after `finish()` is called and both the button fade and the overlay sequence have ended.